On the plan details rows, the caption for on-net voice minutes and for social data (unlimited or limited) is not written to the promotion-type text view that the row's layout actually displays. The amount is filled in, but the caption describing it is not. Both captions should appear in the correct text view so each row explains its value.

In `PlanDetailsBase`, the `VOICE_ON_NET` and `DATA_SOCIAL` cases fill `holder.binding.value` with a formatted amount (or, for social data at -1, the unlimited GB label) and write the caption through `holder.binding.promotionType`. The row's binding exposes the caption view as `typePromotion`, so the caption goes to the wrong member, or to one that may not exist on the binding the holder uses. I'll check which binding class the holder holds; `PromotionBinding5` probably matches. The simplest fix is to send all three `setText` calls to `typePromotion`. Renaming the layout id would instead ripple into every other user of that layout.

The branching stays exactly as it is. A value of exactly -1 shows the unlimited GB label and the unlimited social media caption. Any other value, including 0, shows a data amount in the plan's unit with the limited social data caption. I won't touch the other cases. A test should bind one row of each kind: on-net voice, social data at -1, and social data at 0. Each should assert that `typePromotion` carries the expected string resource and that `value` carries the expected amount.